The screen-module contract in ImageLoader uses misleading method names. getKind returns how many option rows a module has. handleMenu acts on an option row. fillMenu fills the help list. getMenuId returns how many help pages there are. fillInfo fills one help page. Anyone writing or reading a module, or the controller that drives it, has to guess what each method is for. Rename them so each name says what the method does, with no change in behaviour.

Today ImageLoader declares abstract getKind, handleMenu, fillMenu, getMenuId and fillInfo. It also has a concrete fillHeader that loops getKind() times and appends getLabel(i) for each row. SplashMenuController calls these to build the options list and the help list and to page through the help forms. AlarmClockScreen implements them: it has two options, where option 0 cycles sizeIndex and option 1 opens a sub-list, and seven help pages. The names carry no meaning. "Kind" is really an option count, and "menuId" sometimes means an option index and sometimes a page count. That makes the controller code, such as "page < screen.getMenuId() - 1", hard to check.

I'm choosing a pure rename over adding new methods beside the old ones, because a second set of names would only spread the confusion. The new names are getOptionCount, handleOption, fillOptions, fillHelpList, getHelpPageCount and fillHelpPage, and I'm renaming the parameters to option and page to match. The ImageLoader base class, SplashMenuController and the OptionsTest call to fillInfo all have to change at the same time. Any other ImageLoader subclasses probably need the same renames, and I need to check for them. Each method body stays the same: two options, seven help pages, the same switch cases. The existing test, which checks that German help page 4 produces 13 items, should pass unchanged through fillHelpPage.